The file properties screen only responds to delete, open and uninstall through taps wired up inside its own code. The shared click listener in the action package and other callers cannot reach the binding or the file being shown, and cannot start those actions themselves. Delete, open and uninstall should be callable from outside the screen and act exactly like pressing the buttons.

At present FilePropertiesActivity keeps `binding` and `fileData` private. Anything outside the class, such as a click listener in `app.filebox.action`, therefore cannot read the current file or reach the buttons. I am opening both up, matching what SafeBoxActivity is doing with its binding, scope and action-mode state. I am also adding three small entry points: `delete()`, `viewFile()` and `uninstall()`. Each one builds a `FilePropertiesClickListener` for the activity with an action code (1, 2 or 3) and calls `onClick` with the matching view: `btnDelete`, `btnOpenFile` or `btnUninstall`.

I route through the listener rather than duplicating the button logic in the activity, so a programmatic call and a real tap run the same code. The listener still needs a check that it maps those codes to the right actions. The event-subscriber import moves to `yc.k_2` under the same alias, consistent with the other activities.

A test should assert two things. Calling `delete()` on a loaded file behaves like tapping delete, including the finish and the result handed back through "result_file_data". `uninstall()` should follow the same path for packages.